The customer position screen builds its target positions from JSON customer data using local variables named temp, temp_temp and next_temp. These names say nothing about what they hold, so the midpoint arithmetic is hard to read and easy to break. I want the names to say what each value is, with the computed positions and the list contents left exactly as they are now.

When a reply arrives, the activity fills lista and sub_lista and builds next_position. If there is at least one customer, the leading row gets the first customer's position divided by 2, using integer division. Each customer then adds its name and address. Its target is the integer midpoint to the next customer: its own position plus half the difference. The last customer's target is its own position plus 100. The logic is fine. The trouble is that the name temp means the first customer in one block and the current customer in the loop, temp_temp is the next one, and next_temp is really the target position. I'll rename them to first_customer, customer, next_customer and target_position. The existing comments already describe the result in those terms. I'm only renaming because the arithmetic, the `i < length - 1` bound, the stray semicolons and the empty-string first entries are not what's being asked for here, and touching them would risk changing behaviour.

Sibling classes have the same kind of vague names, such as diads, c1, tempNex, myHandle1 and myHandle2, and I'll rename those alongside. A test should pin next_position for sample inputs: positions 101 and 1 give leading values 50 and 0, the pair 100 and 200 gives 150, and the last customer gets its position plus 100. That way any accidental change to the arithmetic shows up.